In the health insured details screen, the insured-relation spinner only ever offers "Self". The relation choices loaded earlier from the "pol_for_self" and "insrd_reltn_proposer" arrays are overwritten and never reach the user. Users need to be able to pick the insured member's real relation to the proposer.

Right now the insured-relation setup builds a fallback adapter from a two-entry list, "Self" and "Select insured member". Its getCount reports one less than the list size, so the prompt is hidden and only "Self" is selectable. It then calls setAdapter unconditionally on sp_insred_relatn. The comment above says so outright: this replaces a resource-based adapter set earlier on the same spinner, so the "pol_for_self" and "insrd_reltn_proposer" entries are lost.

The fix I want is to install the fallback only when the spinner has no adapter yet, by checking getAdapter() for null first. I'd rather do that than delete the fallback, because some path probably reaches this code without the earlier resource adapter, and the spinner still needs something to show. The comment gets rewritten to match. The item-selected listener is attached either way, so whatever it does with the selected position needs a look, since positions now follow the resource arrays and not the two-item list. A test should pin both cases: a pre-set adapter is kept, and with no adapter only "Self" appears.